The parameter of showMaskLayout is called "title" (and in PlayController "desc", stored as definitionTitle), yet the value is really an image URL that is loaded into the mask. The misleading name invites callers to pass a video title. The parameter and the stored field should be named for what they hold.

In BasePlayController, showMaskLayout hides the seek loading, the controls and the init loading, then makes the mask visible. Only when the string is non-empty does it pass that string to ImageLoader.displayImage as the image source, with play_ctrl_default_mask as the fallback. Otherwise the mask keeps its current image. Nothing in this method treats the value as a title. PlayController keeps the value in a field called definitionTitle and re-sends it when the status is STATUS_START on a controller switch, which makes the mismatch worse because a real title field sits right next to it.

I am renaming the parameter to maskUrl everywhere: the IPlayController interface, the base implementation and its Javadoc and comment, the PlayFullScreenController override, and PlayController's parameter and field. The rename changes no behaviour, so the empty-string check and the fallback drawable stay as they are. Existing tests should keep passing. Any other implementations of IPlayController probably need a look for the same naming.